When the email content is built, each module's data loads in parallel on a thread pool. Those pool threads don't see the current web request, so the module handlers' services can't find the logged-in user. Module data can then come out wrong or missing, or the module fails and is left out of the email. Each parallel task should see the same user and request context as the request that started it.

In SendEmailServiceNewImpl, when companies codes are present, I loop over moduleList and add one callable to tasks for each module that has a "<module>_content" handler bean. Each callable looks up the "<module>_content" handler and loads that module's data into dataMap. Any exception is caught and logged as "sendEmailSchedule  error:", and that module simply drops out. The tasks run on pool threads, and RequestContextHolder is thread-local, so those threads have no request attributes. Anything downstream that resolves the current user through the request finds nothing. The likely result is a failed or empty module, which the catch block hides.

The fix is to capture RequestContextHolder.getRequestAttributes() once on the calling thread, before the loop. Each task installs it at the start and calls resetRequestAttributes in a finally block, so a pooled thread never keeps a stale request for the next task. I prefer this to setting inheritable attributes because pools reuse threads rather than spawn them. Doing it per task also keeps the change local to this method.

When the send runs with no request, for example from a schedule, the captured value is null. The task then sets null and resets, so behaviour stays as it is today. The request must also remain valid while the tasks run, which probably holds if the caller waits on the futures, but that needs checking. ExportMySchemeReportStrategy has the same pool pattern and gets the same treatment. A test should run the tasks on a separate executor and assert that a handler sees the caller's attributes, and that the worker thread has none afterwards.